Tapping an item in the 积分商城 opens a points-goods detail page that only shows a title and nothing else. It has no goods info and no way to buy. The page should load the item, show its price in points, and let the user buy it as a points order, so the points mall can actually be used to redeem goods.

Right now GoodsIntegralDetailActivity extends BActivity, uses the activity_title layout, and sets the title bar to "积分商品详情". Its initData and setEvent are empty, so nothing loads and nothing can be bought. GoodsDetailActivity already loads a goods item by id through goods.getdetial, and its buy button puts the quantity in the cart and opens CreatOrderActivity. Writing a second copy of that for points goods would be wasteful. I make the points page a subclass instead. It uses activity_goods_detail, calls super.initView(), sets the protected point flag, and then retitles the bar. The parent handles the rest: it shows the price as "N积分" and passes point, along with pointzt, into the order's JumpParameter.

The flag has to be set before the goods.getdetial response arrives and before the buy tap, because the price text and the buy parameters read it then. initView runs first, so that ordering probably works. I still need to confirm that the parent's initData picks up the id from the same parameter the points list passes. I also need to check that CreatOrderActivity and OrderPayActivity understand the point parameter. The test should tap a points row, buy from the detail page, check that the order shows "59.00积分", and check that the pay page shows the available points.